The HTTP client utility keeps its own private charset string, "UTF-8", and uses it to encode form bodies, multipart parts and the Content-Type header. Elsewhere the project already defines a shared default charset. Having two separate definitions means they can drift apart, and a change to the project-wide encoding would quietly miss this class. I want the HTTP client to take its encoding from the single project-wide default, so all outgoing requests follow one definition. The bytes on the wire should stay the same as long as that default is UTF-8.

Today HttpClient declares a private static final CHARSET set to "UTF-8". It uses it in several places. The urlencoded branch builds its Content-Type header from it and encodes the query string with it. The multipart branch encodes the closing boundary with it. writePart encodes text fields with it, and writeFilePart encodes the part header and the trailing line end with it. The value is hard-coded locally, so it can disagree with the shared default the rest of the project uses.

My plan is to delete the local constant and point every one of those uses at CommonConstants.DEFAULT_CHARSET, adding the import. I could keep CHARSET as an alias set to the shared value, but that keeps a second name for no benefit. Switching to java.nio StandardCharsets would also fix the hard-coded value, but it would bypass the project constant, and the whole point is a single definition. LINE_END stays local because nothing suggests it is shared.

One thing to check first is the type of DEFAULT_CHARSET. Every call site here uses getBytes(...) and also string concatenation in the header. If the constant is a String, both work with no change in behaviour. If it is a Charset, getBytes still compiles, and concatenation calls toString(), which returns the canonical name. That is probably still "UTF-8", but I should confirm it. I also need to confirm the shared value really is UTF-8. Otherwise the bytes sent for non-ASCII form values and file names would change, and the server may decode them differently.

No other file should need to change, since CHARSET was private. For a test, I want to capture the urlencoded request and check that the Content-Type header reads "application/x-www-form-urlencoded; charset=" followed by the shared value. I also want to send a multipart body with a non-ASCII text field and file name, and check that the encoded bytes match the shared charset's encoding.